The banner history dialog depends on a click-listener interface that lives inside the banner history item adapter. It also passes a Context into that adapter, which the adapter no longer needs. The dialog should use the project's shared item-click listener interface and build the adapter with only its listener, so it matches the other list UIs and still compiles.

Right now BannerHistoryDialog implements BannerHistoryItemAdapter.OnItemClickListener, a listener type nested inside the adapter. It builds the adapter with getContext() plus itself. The adapter is probably being reworked to take a shared OnItemClickListener from the ui package and to drop the Context argument, likely reading it from the parent view when it inflates items. That means the nested interface and the two-argument constructor are going away, and the dialog has to follow. I switch the implements clause to the shared interface, add its import, and change the constructor call to pass only this. I need to check that the callback method the dialog overrides has the same name and signature as in the shared interface. Otherwise the dialog will not compile, or it will silently stop getting clicks.

Nothing else in this dialog should change. It still preselects the first item through adapter.selectItem(0) and stores the result in curItem, and sendMessage still copes with a null selection. I still need to look for other places that use BannerHistoryItemAdapter.OnItemClickListener or the old constructor. A useful test opens the dialog, taps a grid item, and checks that the click callback fires and curItem updates. It should also check that the first item is still selected when the dialog opens.